The label factory in Components builds its labels from a class whose one-letter name, `com.jgoodies.a.h.l`, says nothing about what it is. Anyone reading or maintaining these factory methods has to guess what kind of label comes back. The label class needs a descriptive name so the code is readable.

Both `createLabel` overloads in Components build their label as a `com.jgoodies.a.h.l` with the content, a font style, a size delta and a highlight flag. The first overload passes `Font.BOLD` and the given `sizeDelta`. The second passes `Font.PLAIN` and 0, sets the foreground only when the color is non-null, and aligns the text to the bottom. The class name tells a reader nothing. I am renaming that class to `AntialiasedLabel`, which fits a label that takes style and size parameters, though I still need to confirm against the class body that it really does antialiasing. Nothing about construction changes: same package, same four-argument constructor, same arguments at each call site.

The rename has to happen in the class's own file as well. I also need to search the project for every other reference to `com.jgoodies.a.h.l` and update those too, or the build breaks. I will leave the other package segments as they are, to keep this change narrow. No behaviour changes, so the main check is that everything compiles. A small test could assert that each `createLabel` overload still returns an instance of the renamed class with the expected text and foreground.